The payment request helper still calls the old service methods for user profile loading, profile updates, password changes and avatar upload. The service now offers join-brand endpoints instead: status deletion, batch and single deletion, and querying an agent's joined brands. The helper needs to call these so it builds against the current service and reaches the endpoints the backend supports, while callers keep their current signatures.

Today each public method in PaymentRequests hands a call from ApiManager.getService() to subscribe, along with the callback and scheduler transformer. loadUserProfile passes only requestHeadMap. updateUserProfile and changePassword pass paramsMap. The last method passes both maps to uploadAvatar. The service has probably been reworked to match the backend, so these old method names likely no longer resolve. The other request helpers, such as RefundRequests, CartRequests and TrackRequests, are being pointed at new endpoints in the same way, so I'll follow that pattern rather than reshape the helpers.

I'll keep each public signature and argument order, and swap only the service call. loadUserProfile goes to deleteJoinBrandStatus, updateUserProfile to batchDeleteJoinBrand, changePassword to deleteJoinBrand, and the two-map method to queryAgentJoinBrands. Callers then need no changes. I still need to check that each new service method accepts the same argument types, HashMap<String, Object>, in the same number and order. The wrapper names no longer describe what they call, and that should get a separate look. A test should confirm that each wrapper calls the intended service method with its maps unchanged and passes along the same transformer and callback.